The historic record list adapter sets row backgrounds through a delegate method called `a`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The same one-letter calls are being replaced across the trend and history screens. The wanted outcome is that each call reads as what it does, setting the row background colour, with the same visible result as today.

Right now, when a row in HistoricRecordAdapter is bound, it calls clBg.getDelegate().a(...) with a colour resolved from mContext. Outside edit mode it passes white. In edit mode, when exactly two records are selected, selected rows stay white and the others turn color_E8EBE9. Any other selection count leaves every row white. The logic is sound. The only problem is that `a` hides its purpose, and the sibling screens are getting the same clean-up: calendarView's listener callbacks, scrollToPre/scrollToNext, and Glide's clearMemory.

I'll switch the four calls to the delegate's setBackgroundColor and leave the branching exactly as it is. I won't restructure the colour choice into a helper, because the goal is readable names with unchanged behaviour. One thing still needs a look: confirm that the delegate type really exposes setBackgroundColor taking an int colour. Otherwise this won't compile. A test or manual check should confirm that with two records selected, only the unselected rows turn grey, and that outside edit mode every row is white.